Code reaches the application singleton in two inconsistent ways. Many screens, including the "looking for" feed fragment and the marketplace and relevant-post screens, call `NorviRex.getApp()`, while the project is standardising on `NorviRex.getInstance()` as the single accessor. Having two names for the same object is confusing, makes searching harder, and keeps an old entry point alive. Every caller should use `getInstance()`. Guest checks, current-user lookups, access tokens and city names must behave exactly as they do now.

This fragment leans heavily on the application object. It calls `NorviRex.getApp()` to decide whether the person is a guest (`isGuestUser`). It uses it to read `currentUser` for the city id, user id, name and access token, to get the shared `accessToken` for the feed request, and to reach `appDataManager.getCityName`. These calls appear throughout: view setup, the swipe-item click handler, the player and post-options buttons, the relevant-post request, the feed request, the tutorial gating after the first page loads, the popup greeting, the city-loading call and the WhatsApp contact branch. Every one goes through `getApp()`.

The problem is naming, not behaviour. The project is moving to `getInstance()` as the one way to get the singleton. The other screens changing alongside this one show the same swap: `MarketPlacePostDetailActivity`, `RelevantLookingForPostListActivityKt` and `ActivityAddPostDetailsKt` all move their `isGuestUser`, `hasNoUser()`, `user`, `saveUser`, `accessToken` and `accessToken2` calls to `getInstance()`. As long as both names are in use, readers have to wonder whether they return different things, and the old accessor can't be retired.

I could leave `getApp()` as a thin alias and only touch new code. That would let the two spellings drift side by side indefinitely, which is exactly the inconsistency I want to remove. So I'm replacing each call site one for one. The receiver changes and nothing else does. The properties and methods invoked on it stay the same, and so do the null-assertion and safe-call forms around them, such as `currentUser?.name` in the WhatsApp branch. `NorviRex.restClient` is already reached as a property and isn't involved, so those calls stay as they are.

The main risk is changing meaning by accident, so I'll keep every condition exactly as written. The guest check that chooses between the user's own `cityId` and the saved preference stays `cityId == -1 && !isGuestUser`, with `filterCount` set to 1. The owner-versus-other comparison on `lookingFor.userId` keeps both of its branches. `showMyPostHelp` still runs only for signed-in users when `typeIds` is empty. In `loadCitiesAndShow`, the access token stays null for guests. The swap only preserves all of this if `getInstance()` returns the same object `getApp()` did. I'll confirm that in the `NorviRex` class before relying on it rather than assume it.

Beyond the three other screens already switching, there are probably more Kotlin and Java callers of `getApp()` in the project. I'll do a project-wide search and convert the rest in the same pass. Once nothing references `getApp()`, it can probably be removed, and the compiler will then flag any caller I missed. Java callers use the same method name, and Kotlin callers go through the same static accessor, so the edit looks the same everywhere.

Since nothing should change functionally, the main check is that the project builds with no remaining `getApp()` references. After that, I'll check behaviour on both sides of the guest check. As a guest, tapping a card or the post buttons should still open the login screen, and the feed should load with the city from preferences. As a signed-in user, the feed should start filtered to the user's own city, tapping one's own post should open it for editing, and tapping someone else's should show the contact dialog. The popup greeting should show the current user's name.